The customer name list screen casts the pull-to-refresh view's refreshable view to ListView before setting its item-click listener. The cast is redundant now that the view's type is known, and it leaves an unused import. I want this cleanup without any change in behaviour when an item is tapped.

CustomerNameListActivity extends BaseListActivity parameterised on a PullToRefreshList type. In its setup code it calls pullToRefreshView.getRefreshableView() and casts the result to ListView just to reach setOnItemClickListener. The cast exists because the refreshable view was probably typed too loosely at some point. With the generic parameter in place, getRefreshableView() should already return a list-capable view with that method, so the cast adds nothing and the ListView import becomes dead.

I'm dropping the cast and the import rather than keeping an explicit cast for documentation. A cast hides type mismatches until runtime. A direct call lets the compiler confirm the base class's generic really yields a view with setOnItemClickListener. That is the main thing to verify: if the base class or the pull-to-refresh type still returns a plain View somewhere, this won't compile. The listener body, including its position-by-one adjustment, stays exactly the same. A quick check is that tapping a row still opens the right customer.